MainActivity opens the onboarding screen through `OnBoardingFragment.factory.create(...)`, both from `showOnBoarding` and when a deep link carries a media id. That entry point no longer matches how `OnBoardingFragment` builds itself. Both calls should use the fragment's own builder, so onboarding opens again with the requested offers, program, media and origin.

MainActivity is Java, and it reaches onboarding through a `factory` object with a `create` method. On the Kotlin side, the fragment's builder is `newInstance` in its companion, which I take to be named `Factory` from how Java will address it. It takes the requested offers, program id, media id and origin arguments. `newInstance` is marked `internal`, and Kotlin mangles internal names for Java callers, so MainActivity cannot call it cleanly.

Rather than keep a separate factory wrapper, I'll make `newInstance` public and point both call sites at `OnBoardingFragment.Factory.newInstance`. Java ignores Kotlin default values, so every argument must be passed positionally. The deep-link call already passes six values with nulls in the unused slots, and `showOnBoarding` passes its own. I still need to check that each position lines up with the Kotlin signature, because a swapped null is easy to miss. I should also search for other Java callers of `factory.create`. A test should build the fragment through `newInstance` with a media id and an origin, and confirm its arguments carry them under the expected keys.